The fragment-lifecycle dispatch methods in PreviewManager (dispatchCreate through dispatchLowMemory, plus dispatchFragmentViewCreated) are very hard to follow. They cast to types named P_2, w_2 and E_2 and reach through fields like v, t.e, l, a and b and a method n(). Nobody can tell what is the parent fragment, the host context, the callback list or the "recursive" flag. The span-cache reset method clear2 is just as opaque. I want these to read clearly, with meaningful type, field and method names, and with exactly the same dispatch behaviour.

Every dispatch method in PreviewManager has the same shape. It casts `secondary` to P_2 and reads its `v` field, which is a w_2. If that is non-null, it calls `n().l` on it and forwards the same event there with `true`. Then it walks `primary` as a CopyOnWriteArrayList of E_2 and calls `a.getClass()` on each holder whose `b` is set, or on every holder when `force` is false. A few methods also read a Context through `t.e`. The logic is simple, but from these names alone nobody can tell that `v` is the owning fragment, `n()` is that fragment's manager, `l` is the manager's own dispatcher, `a` is the registered callbacks and `b` decides whether a holder hears child-fragment events.

The cause is naming, not behaviour. I would rather name what each piece is than leave comments explaining single letters. Comments drift, and the same letters show up in a dozen near-identical methods. The manager side becomes a small type exposing `parent`, `host.context` and `lifecycleDispatcher`. The fragment side becomes a type with `getParentManager()`. The holder becomes a type with `callbacks` and `recursive`.

One tempting alternative is to use the real FragmentManager and Fragment types directly. The fields this code needs, such as the parent fragment, the host and the lifecycle callbacks dispatcher, are package-private in the fragment library, so that route would not compile here. Small, explicit reference types are the honest way to describe what this dispatch actually reads. Nothing in the app builds this dispatch today, so that should be written down where the manager type is declared rather than implied. The method `clear2` only clears the SparseIntArray held in `primary`. I will name it for its job, `invalidateSpanIndexCache`, since it resets a cache of span indexes.

I have to keep the edge cases intact. `parent` is null for the top-level manager, so each null check before forwarding upward stays. The upward call always passes `true`, so a parent only notifies its recursive holders, and that must not flip. The `!force || recursive` filter keeps the same order and meaning. In `dispatchFragmentViewCreated`, iteration over the CopyOnWriteArrayList walks a snapshot. Removing the matching holder from the dispatcher's list inside the `synchronized` block therefore does not disturb the outer loop, and the removal still stops at the first holder whose callbacks are identical (`==`) to the current ones. The identity comparison `f == callbacks.fragment` also has to stay by reference.

Other code has to follow. ViewModelProviderRef's `fragment` field and constructor parameter change to the new fragment type. The new manager type builds its dispatcher as a PreviewManager over a CopyOnWriteArrayList of holders, with itself as `secondary`, which matches how the dispatch code casts those fields. Callers of `clear2` need to use the new name. Any remaining uses of the old P_2, w_2 and E_2 types elsewhere in the project still need a look so nothing keeps compiling against them by accident.

A test should pin down the dispatch rules, not the names. With `force` true, only recursive holders are visited. With `force` false, all are visited. A manager with a non-null parent forwards each event to the parent's dispatcher with `true`. A manager with a null parent does not forward. In `dispatchFragmentViewCreated`, a holder whose callbacks belong to the given fragment is removed from the list exactly once while the others remain. A separate check should confirm that `invalidateSpanIndexCache` leaves the SparseIntArray empty.